Resource lookups are spread across two parallel sets of helpers on ResourceUtils: getColor/getColor2 and getDrawable/getDrawable2. View and adapter code keeps calling the "2" variants. This is confusing and hard to maintain. Every caller should go through the single canonical getColor/getDrawable entry points.

In HorizontalTitleView, setContentColor sends the resource id through ResourceUtils.getColor2 before it calls setTextColor on etContent or contentView, and which one it uses depends on editable. setTitleColor does the same for titleView. Other views, adapters and activities probably call getColor2 and getDrawable2 in the same way. The numbered names say nothing about how they differ from getColor and getDrawable. The plan is to keep one helper per resource type. Every call site then moves to getColor or getDrawable with the same argument, and the view logic stays the same: the editable branch in setContentColor, and the null-safe calls on etContent, contentView and titleView.

Before I switch the calls, I still need to confirm that getColor takes a color resource id and returns an int that setTextColor accepts. I also need to confirm it resolves colors the way getColor2 did, and that getDrawable returns a nullable Drawable like getDrawable2. Some callers rely on that nullability, for example with titleDrawable?.setBounds. Because other files call these helpers too, I will search the whole project for leftover getColor2 and getDrawable2 calls before removing or deprecating them. A check should confirm that text colors and backgrounds look the same as before, especially on HeaderBar and on the tab and status adapters.